The settings screen tests leave MainActivity alive after each test finishes. Toggling the Wi-Fi switch sets a night mode, and that recreates every live activity. Activities left over from earlier tests get pulled into later ones and make them unreliable. Each test should clean up the activity it creates. When a toggle assertion fails, the message should say which row failed.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It selects tab 4 on the bottom navigation bar and idles the main looper. Nothing ever tears the activity down. Because the Wi-Fi switch's night mode recreates every live activity, activities from earlier tests probably stay reachable and get recreated during later tests, which couples the tests together. To end the activity properly I need its ActivityController, not just the instance. So I'll keep the controller in a field, take the activity from controller.get(), and add an @After that calls controller.destroy(). Calling activity.finish() alone probably wouldn't move the activity through its full lifecycle the way destroy() does. I'll put the reason in a short comment on tearDown so nobody removes it later.

The toggle loop walks several rows and compares each flag to its previous value. A bare assertEquals failure gives no clue which row broke. Adding "row " + i as the message fixes that. The ActivityController import now lives here. Another test file drops its own ActivityController import, which it probably no longer uses; that still needs a look to confirm. The tests should still show that each click flips exactly its own flag, run independently of test order.